MyTextField carries redundant temporaries and a dead local. `paint` computes a label width it never uses, and setString, drawStringInTextBox and getStringWidth route values through throwaway variables. This clutter makes the class harder to read and draws unused-variable warnings. The wanted outcome is simpler code with identical behaviour.

Several spots in MyTextField do work that goes nowhere. `paint` assigns `indx` from `font.stringWidth(label)`, and nothing reads it. `setString` builds a StringBuffer in `temp` only to copy the reference into `txtString`. `drawStringInTextBox` starts `drawString` as an empty string and overwrites it a few lines later with `txtString.toString()`. The static `getStringWidth` stores the font and the width in locals before returning. I'm cleaning these up the same way the other classes are being tidied, with unused locals dropped and single-use temporaries inlined.

None of this should change behaviour. `stringWidth` has no side effect that `paint` relies on, so dropping the `indx` call is fine. `drawString` still gets `txtString.toString()`, now at declaration, before the colour and font setup. Reading the buffer doesn't depend on graphics state, so the order doesn't matter. `getStringWidth` still asks for a small plain monospace font on each call. I don't need a new test. A quick check that the label, the text and the widths render as before is enough.